The dataview activity carries redundant code that IDE inspections flag: a fully qualified android.os.Environment reference and a needless toString() on a String read from a cursor. This noise should be cleared up alongside similar cleanups elsewhere, without changing what the screen does.

In dataview, the export menu handler checks external storage with android.os.Environment.getExternalStorageState() compared to android.os.Environment.MEDIA_MOUNTED. The list loader appends c.getString(0).toString() to aa for each cursor row. Both are lint-level redundancies. Cursor.getString already returns a String, so toString() adds nothing. If the column value is null, the current code throws a NullPointerException on toString(), and after the cleanup it would add null to aa instead, so that corner differs slightly. The fully qualified name works, but the short Environment is easier to read.

Writing the bare Environment only compiles if Environment is imported or the file already refers to it that way. I need to check the imports and add android.os.Environment if it is missing. I keep the logic, the mounted check and the loop as they are. Nothing else in the file needs to change. Beyond building, I would check that the export still runs with storage mounted and that the list fills as before.